The login network class parses the server's user payload through a JSON helper imported as `c.a.a.e_2`, calling its `a(...)` method. Nobody can tell what that class is, and it ties the login flow to an opaque dependency that is hard to maintain or upgrade. All four places that turn a response body into a `User` should use the standard Gson library instead. Parse failures must keep reporting the same error codes and messages, so that callers and analytics see no change.

Right now each login response handler builds a new `e_2` and calls `a(response.getBody(), User.class)` inside a try block. Any Throwable from that becomes error 10002. One path passes it to `processThrowable` and sends the raw body to `PhxExceptionProcessor.trackModuleException`. Another only calls `processThrowable` and returns. The two remaining paths call `callback.onFailure` with the `px_json_parse_err` string. The class name `e_2` says nothing about what it is. Its call shape, taking a string and a target class, looks like Gson's `fromJson`, so I will switch to `com.google.gson.Gson`.

I am keeping the change narrow. I swap the import and replace the four call sites with `new Gson().fromJson(...)`. I am not adding a shared parser field or helper method. A shared Gson instance would be a little cheaper, but building one per response matches today's per-call construction and leaves the control flow alone. The catch blocks stay as they are, and because they catch Throwable, Gson's `JsonSyntaxException` and any other runtime error still land on 10002.

A few edge cases still need checking. An empty body makes Gson return null rather than throw, and it is not yet clear what `e_2` did there, so I need to review how code after each parse handles a null `User`. I also need to confirm the project already depends on Gson, and that `User`'s field names or any serialization annotations still map correctly under Gson. Tests should cover three cases for each handler: a valid body gives a populated `User`, malformed JSON gives 10002 with the expected message or analytics call, and an empty body behaves the way we intend.